When the reader is in page mode with pages laid out horizontally, the progress bar stays wrong. It is computed from vertical scrolling, so paging sideways leaves it stuck. Restoring a saved reading position or jumping to an anchor also moves the view vertically, when it should move it sideways. Both should follow the horizontal axis in that layout, so that progress and position restore work there the way they do in scroll mode.

Right now showReadingProgress always works along the vertical axis. The range is contentHeight times the display density minus the view height, and the position is scrollY. scrollToTarget evaluates JavaScript that answers a single number and always passes it to scrollToCss as the y, with x at 0. When readMode is "page" and pageDir is "horizontal", the pages sit side by side and the reading position lies along x. The page script probably answers an x in that case, since it has its own notion of "sideways". So the bar barely moves, and restored positions go to the wrong axis.

I'll add one private computed property for that condition and branch on it in both places rather than duplicate the check. It is a getter, so a change to prefs mid-session is picked up. The view has no content width in the way it has contentHeight, so ReaderWebView needs a contentWidthPx built from computeHorizontalScrollRange. That value is already in screen pixels, so it needs no density factor, unlike the height. When the range is 0 or less, the bar should still read 0. A test should check that horizontal paging gives progress from scrollX over the width range, and that a target value scrolls along x.